Several view models turn the last known device location into a map position by calling an unclearly named helper in a Glide package, `com.bumptech.glide.c_2.J`. That is hard to read and ties location code to an image library. I want a clear, shared conversion that reads naturally at each call site.

In HomeTabViewModel, two places build `recentLocation` from `locationProvider.getLastLocation()` using `location?.let { com.bumptech.glide.c_2.J(it) }`. The same pattern appears in the home event handler, AddMediaViewModel, LiveMapViewModel and EventDetailViewModel. Its purpose, a LatLng built from a Location, is probably right, but nothing about `c_2.J` says so, and it has nothing to do with Glide. I plan a small extension in a `maps` package, `Location.toLatLng()`, that returns `LatLng(latitude, longitude)`. Each caller then writes `location?.toLatLng()`, and the null-safe call keeps a null last location giving a null position.

An extension fits better than a renamed static helper. It reads as a property of the location and removes the Glide reference from every caller. In this file I only add `import maps.toLatLng` and replace both call sites. The null handling stays the same. Before deleting the old helper I still need to check for any other callers. A unit test should confirm that latitude and longitude carry over exactly and in the correct order.